Tapping an artist or genre row in the music list is wired inconsistently. The artist click handler treats rows as genre entries, and the fragment's open-artist and open-genre methods are swapped. Artist rows should open that artist's songs, and genre rows that genre's songs.

Right now ArtistClickListener holds a List<AlbumEntry>, casts the clicked position to AlbumEntry and calls fragment.openArtist. In PageFragment, though, openArtist(AlbumEntry) runs MediaQuery.querySongsByGenre. The real artist path, querySongsByArtist, sits in openGenre(Artist), and AlbumClickListener reaches it by casting to Artist. Each name points at the other's job, so any wiring change is likely to break something. I could fix only the comments, but I would rather make the names true. openArtist should take an Artist and query by artist, and openGenre should take an AlbumEntry and query by genre. The generic item dispatch in the fragment has to follow that swap.

This listener then casts its raw list element to Artist and calls openArtist. The old AlbumEntry behaviour moves into a separate genre click listener, and AlbumClickListener is corrected to open an Album. Every place that builds ArtistClickListener still needs a look: it must now be given the artist list in adapter row order, or the cast throws a ClassCastException. A test should pin down that clicking row i on the artist page queues artist i's songs, and that the genre page queues genre songs.